The history pager's page positions appear as bare 0 and 1 literals scattered across the adapter, the history activity and the history fragment. Their meaning is unclear, and any reordering has to be found by hand. Each position should be named once, and every place that maps pages to blood or heart should refer to that one name.

Right now HistoryPagerAdapter.getItem returns BloodHistoryScreenFragment for position 0 and HeartHistoryScreenFragment for everything else. HistoryScreenActivity and HistoryScreenFragment also hard-code 0 for blood and 1 for heart. They use these values when setting viewPager.currentItem, comparing the position in onPageSelected, and checking Constants.keyViewHistory. Nothing ties these numbers together. If the adapter's order changes but a tab tap handler stays the same, a tap opens the wrong page and the tab styling goes out of sync. So I'm putting named page positions in Constants: VIEWPAGE_BLOOD and VIEWPAGE_HEART. The intent extra key and the notes request and result codes get the same treatment.

In the adapter I only change the blood branch, to Constants.VIEWPAGE_BLOOD. The else branch stays as the heart fallback, so any position that isn't blood still returns the heart fragment, exactly as it does now. VIEWPAGE_BLOOD has to stay 0, or the adapter's mapping changes. A quick check should confirm that position 0 still gives the blood fragment and 1 gives the heart fragment.